In the UDP multicast reader-information message, the local variable that holds the addressing mode is just called `s`. Every other field in that message is built from a variable named after its wire key, so this one is hard to spot and easy to confuse. It should be renamed to match its key, with no change to the message text.

The method in GxUdpMulticast that builds castStr reads the current settings into locals named for their keys: IP, MASK, GATEWAY, HOST_SERVER_IP, HOST_SERVER_PORT, NET_STATE. The addressing mode is the exception. It is put into a variable called `s`, set to "STATIC" when EthSettings.getInstance().getStatic() is true and "DHCP" otherwise, and appended after ",DHCP_SW:". Nothing is broken. The generic name just makes this field the odd one out, and a reader has to trace the if/else to find what `s` holds.

I'll rename `s` to DHCP_SW in all places it appears: its declaration, both branches and the concatenation. That matches how the method names its other locals. I'm not adding a helper or a ternary, because the rest of the method uses plain locals and the aim is only clarity. The variable is local, so nothing outside the method changes. A test would check that the broadcast string still ends with ",DHCP_SW:STATIC" or ",DHCP_SW:DHCP" before msgSuf, depending on the static flag.